The runnable that applies the result of an add-email request from the About screen is named AboutFragment$56. That name is a bare number with a dollar sign, so it says nothing about what the class does and is hard to find or discuss. It should get a descriptive name that matches the other helper runnables in the package. The call in AboutFragment.addEmail and the comments that refer to it should be updated to match. Behaviour must not change.

Right now AboutFragment.addEmail sends the updateUserEmail mutation through Amplify. On the UI thread it then builds and runs an AboutFragment$56, passing the fragment, the response, the email, the User, the adapter and the dialog views. Once that returns, it hides the email progress bar and shows the save button again. That class's own comment says it applies the add-email result to the profile data, lists and dialog views. The numbered name gives none of this away. It is unclear why it looks that way, but the class comment only groups it under "AboutFragment$N" instead of the "*Runnable classes of this package".

I am renaming it to AboutFragmentEmailAddRunnable. The class declaration, its constructor and the one construction site in addEmail all change together. The constructor keeps the same parameter order and the same fields (val$response, val$todo, this$0, and so on). I am not renaming those fields, because I want this step to be a pure rename with nothing to review beyond the name. Two comments also refer to the old name. The addEmail Javadoc should point at the new class. The class-level Javadoc of AboutFragment should stop saying "AboutFragment$N" and say "AboutFragment*" instead, since that pattern still covers the other helpers.

Other code may still construct or mention AboutFragment$56, for example other numbered helpers, and I still need to search the project for that. The file needs to move to match the new class name. No behaviour should change. The compiler is the main check here. A test, if any, should confirm that a successful add-email response still updates the adapter and hint views, and that the progress bar and save button are restored afterwards.